Building an AwardDetailsUiModel without receipt dates currently fails with an IllegalStateException about a missing required property. Some awards have no list of receipt dates, so receiptDates should be optional in the builder, the same as receiptDate, and allowed to be null.

Right now AutoValue_AwardDetailsUiModel treats receiptDates as required. The builder's build() adds " receiptDates" to the missing list when it is null and then throws. equals() calls this.receiptDates.equals(...) and hashCode() calls receiptDates.hashCode() with no null guard. The cause is in the abstract Kotlin class: receiptDates() returns a non-null List<AwardReceiptUiModel>, so the generated code expects a value. The fix starts there. I make the return type nullable and update the KDoc, which still says receiptDate is the only nullable property. Then the generated class has to match. I could default to an empty list instead, but that would mix up "no data" with "no receipts", so I allow null.

In the generated class I drop the missing-property check and guard equals and hashCode the way receiptDate already is: equal when both are null, and a null hash contributes 0. Callers that read receiptDates() probably assume it is non-null, so they still need a look. A test should build a model without receiptDates and check that it succeeds. It should also check that two such models are equal with the same hash, and that a null list does not equal a non-null one.